The upcoming-task notification built in case 7 of DispatchingLambda does not use the AndroidX notification builder. It sets fields directly on an app-specific builder and on the raw Notification: icons, priority, content intent, and the auto-cancel flag. The alert should instead be configured through the standard NotificationCompat.Builder API. It should show the task's name as its title and the task's content as its text. It should keep the upcoming-task small icon, priority 1, the tap intent that opens the task, and dismissal on tap. This lines the notification path up with the move to standard AndroidX APIs elsewhere in the app.

Right now case 7 casts `this.first` to a NotificationSpec and the incoming object to a NotificationBuilder. It assigns `largeIcon` and `smallIcon` from `NotificationBuilder.loadIcon`, then reaches into `notificationBuilder.notification`. There it sets `icon` to `R.drawable.notification_upcoming_task` and ORs 16 (FLAG_AUTO_CANCEL) into `flags`, while `priority = 1` and `contentIntent` are assigned on the builder itself. Nothing here sets a title or text from the task. Writing to the underlying Notification this way is tied to that custom builder's internal layout.

I'll cast the spec to TaskNotification, which carries `taskId`, `taskName`, and `taskContent`. The builder becomes a NotificationCompat.Builder, and every field write becomes its public setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(1)`, `setContentIntent`, and `setAutoCancel(true)`. The builder owns the notification state, so setAutoCancel is the right replacement for the raw flag OR. I'm dropping the large-icon loading because TaskNotification carries no icon data. The small icon stays as the fixed drawable.

The random-hash request code, the intent flags 268468224, and the PendingIntent flags 201326592 (UPDATE_CURRENT | IMMUTABLE) are left unchanged. A null `taskContent` would just give an empty text line, and I should check how the receiver fills it in. Callers that pass `this.first` must now supply a TaskNotification and pass a NotificationCompat.Builder as the argument, so the code that constructs this lambda still needs a look. A test should build the notification from a sample TaskNotification and assert four things: the title and text match, the small icon is the upcoming-task drawable, the priority is 1, and the notification's flags include auto-cancel.